The offline password manager is hard to follow because its names describe the wrong things. Its methods call the first argument a user id, but the repository it forwards to treats that value as a home id. Rename, delete and create look like generic "acquire" lookups, with parameters called a ticket id and key, a verify code, or a password list. Nobody can tell what a call does or what each argument means without tracing it into the API. I want the names to match what each operation and argument really is, with no change in behaviour for callers.

Today every method in PasswordManagerImpl takes a long named uid and passes it as the first argument to PasswordAcquireRepository, whose methods name that parameter homeId and hand it to passwordApi as the home. The repository names hide what the calls do. acquirePasswordPage wraps queryOfflinePasswords. acquirePasswordByTicket takes ticketId and ticketKey, but the manager fills them with pwdId and pwdName, and they end up in editOfflinePassword. acquirePasswordsByIds calls its second parameter verifyCode, yet the manager passes the device id and the call is deleteOfflinePasswords. acquirePasswordWithSchedule calls its string argument password, while createPassword names it pwdList even though it is a single String.

The cause is naming, not logic. Each value already reaches the right position in the passwordApi call. So I plan to rename and leave the wiring alone. In the repository that means queryPasswordPage, renamePassword, deletePasswords and createPassword, with parameters passwordId, passwordName, deviceId and passwordName, and doc comments that say the same. In the manager I will rename uid to homeId and pwdList to pwdName. acquirePasswordById and acquirePassword keep their names, and only the argument passed to them changes name. I considered also renaming methods on IPasswordManager, such as checkPasswordList, which actually deletes. That would break every caller, so I am leaving the interface method names as they are. The interface's parameter names probably still say uid and need a look, since Java does not make implementations match them.

Every other caller of the renamed repository methods has to be updated. A project-wide search for acquirePasswordPage, acquirePasswordByTicket, acquirePasswordsByIds and acquirePasswordWithSchedule will find them. Because argument order is unchanged, no runtime behaviour should move. The risk is a call site that relied on the old names, for example through reflection, which a search will probably rule out.

A test should fix the forwarding with a fake passwordApi. It should check that getPasswordList reaches queryOfflinePasswords with homeId, deviceId, pageNo and pageSize in order. It should check that updatePasswordName sends pwdId and pwdName to editOfflinePassword, that checkPasswordList sends devId and the id list to deleteOfflinePasswords, and that createPassword sends pwdName in the last data position of createOfflinePassword.